On the exam answers screen, three things go wrong. On a queue-ordering item the submit button can become enabled before every position has a real answer, because unfilled slots still count toward the total. The error callback meant to swap in a placeholder on a failed image or video thumbnail load never actually runs. If that callback did run after the fragment had detached, it would crash. The submit button should enable only when the queue is truly complete, and failed media loads should show the placeholder without crashing.

In the child-click listener, the code enables the submit button once the size of `getAttemptOf(...).getValues()` equals the size of the exam item's answers. A size match alone is not enough. The attempt list probably holds -1 for queue positions the user has not filled yet, so it can already be full-length while slots are empty. That lets the user submit an incomplete ordering. I will also require that the list contains no -1 before calling `setEnabled(true)`. This keeps the existing size check and adds the completeness test, without reworking how the attempt stores its values.

In the image loader there is an `imageCallback` whose `onError` sets a placeholder background. The load chain ends in `.into(img)`, so the callback is never registered and is dead code. Passing it as `.into(img, imageCallback)` hooks it up. Once it is live, though, `onError` can fire asynchronously after the fragment has detached, and then `getContext()` returns null and `ContextCompat.getDrawable` would fail. I will guard the background call with a null-context check. `AppUtils.logException(e)` still runs either way, so errors are still logged. The `.error(...)` drawable on the request already covers the normal case, so skipping the background when detached loses nothing visible.

I am also clarifying the comment in the click handler. The "read-only" wording refers to the exam's start reply setting skip_to_end, which is what `isEditable` holds. A test should check three cases: the submit button stays disabled when the values list is full-length but contains -1, and enables once every slot is filled; a failed thumbnail load shows the placeholder; and a failure delivered after detach does not throw.